The procedure-column metadata code decides octet length, display length, scale and radix by switching on raw integer SQL type codes such as -7, -5, 2, 91 and 1111. Nobody reading it can tell which JDBC type each branch handles without looking the numbers up, and a wrong number would be hard to spot in review. I want these comparisons to name the JDBC types they mean so the type handling reads and reviews clearly. The metadata each procedure column reports must not change at all.

Right now, when ProcedureColumnStatement builds a row for a procedure column, it reads col.getType() into typ. It compares typ against bare integers. When the name is non-empty and typ equals 1111 it picks metadata code 48; a column with an empty name gets 47 whatever its type. A first switch sets octets and len per type, with BINARY-family types computing (len + 7) / 8 and NUMERIC adding room for sign and scale. A second switch puts a radix of 2 in obj[10] for the bit, binary and floating types. Each literal is a java.sql.Types value: -7 BIT, -6 TINYINT, -5 BIGINT, -4 LONGVARBINARY, -3 VARBINARY, -2 BINARY, 2 NUMERIC, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 8 DOUBLE, 91 DATE, 92 TIME, 93 TIMESTAMP, 1111 OTHER. The problem is only readability.

I'll import java.sql.Types and replace each literal with its named constant. The obvious alternative is a local table of private static final ints in this class, or comments beside each case. Both copy the mapping by hand and can drift from it. The JDBC constants are the standard names for these codes and are compile-time constants, so they stay legal as case labels and need no new dependency beyond the JDK. I am deliberately keeping the mapping one-for-one. Type 6 is Types.FLOAT even though the branch sizes it like a 4-byte REAL. Type 2 is NUMERIC, not DECIMAL (3), which has no case. Recasting those would change behaviour, and that is outside this task.

The edge cases are about exactness. Every label must resolve to the same integer as before. No two labels in one switch may collide, and the compiler will reject duplicates anyway. Fall-through groups must stay intact: the three binary types share one body in the first switch, and in the second switch BIT, the binaries, FLOAT and DOUBLE share the radix-2 body. The metaTypes.getType(code) path for OTHER must still trigger on exactly the same value. Nothing else in this class appears to need editing. Other files using raw type numbers could get the same treatment later, but that needs a separate look.

A test should lock behaviour in place. For a procedure column of each listed type, plus one unlisted type such as DECIMAL, it should assert the values placed in obj[4], obj[7] and obj[10], with results matching what the numeric version produced. It should include a nameless column to pin code 47, an OTHER column to pin code 48, and a NUMERIC column with len zero and a positive scale to check the octet arithmetic.